The Robolectric page tests for the training pages and the mixed game each carry their own private copies of two helpers: one that collects every view of a type under a root, and one that fetches an app-bar item by tag. The copies are the same code pasted twice, and the shared test-support class already walks the view tree its own way for finding texts. These tree walks should live in one place that every page test can call, so a fix or change to how views are found happens once. The tests should check exactly what they check today.

Today the training page test defines a private `bar(tag)` that takes the first `ApplicationBar` under `mRoot` and returns `getItem(tag)` cast to a `View`. It also defines a static generic `all(view, type)` that walks the tree depth-first, adds the view itself when it matches, and recurses into every child of a `ViewGroup`. That walk ignores visibility. The game page test uses calls of the same shape, including `bar("memorized")` as the root for a `Screen.find`, so it probably carries the same pair. Meanwhile `Screen` has three hand-written recursions of its own: `collect` for `texts`, `find`, and `first`. All three stop at any view that is not `VISIBLE`.

So there are five near-identical tree walks, split across two kinds of code. I want one private walker in `Screen` that takes the view, the wanted class, and a flag for whether to prune hidden subtrees. It returns the matches in pre-order. Then `texts`, `find` and `first` pass `true`, and a new public `all` passes `false`. A public `bar(view, tag)` builds on `all`. The root becomes an argument because `Screen` has no `mRoot`, and callers pass it explicitly.

One alternative is to move only the two test helpers into `Screen` as they stand and leave the three existing recursions alone. That still leaves four walks in one class. The other is to make `all` respect visibility so there is only one walk. I won't do that. The tests call `all` for things like the first `EditText` after opening search, and for a list's `TrainingItemView` rows. Those calls have always seen hidden views, and quietly changing that could move indices or empty a list. The flag keeps both meanings exact. `find` and `first` now build the whole list before taking the first element, rather than returning early. The cost is irrelevant at test-fixture sizes, and since the order is the same pre-order, the first match is the same view.

I need to keep a few details right. `texts` must still skip empty `TextView`s. The visibility check must come before the type check, so a hidden view is excluded even when it matches. It must also cut off its whole subtree, as `collect` did. `bar` keeps the `get(0)` on the `ApplicationBar` list, so a page without a bar still fails with an index error, as it does now. When `bar` is later passed as the root of `find`, the item view itself is checked first, because the walker includes the starting view.

In the training test I drop the two private helpers and the `ViewGroup` and `ApplicationBar` imports, and I prefix each call with `Screen.`, passing `mRoot` to `bar`. The `List` and `ArrayList` imports may still be used by other helpers in that file, so I need to check them before removing anything. The game test gets the same treatment: it drops its `ApplicationBar` import and an unused `assertNull`. Any other page test that copied these helpers should also be moved over.

No new test is needed for the helpers themselves. The existing page tests are the check, because they exercise every path. They save a word and watch `save` disable, run the search filter down to the two "be" words and back to the total, click through ten game questions to the exact score text, and toggle memorized mode. If any of these change outcome, the refactor altered either the visibility rule or the traversal order.